The shared HTTP client in NetworkConfig is typed as an unclear `o8.y`, so every caller has to poke at cryptic builder fields and call wrappers to make a request. It should be a plain OkHttp client with the standard API, and the HTTP cache size should be defined in one place.

Today NetworkConfig keeps a public static `client` of type `o8.y`, returned by `getClient()`, next to `appContext`. The file already imports okhttp3's `CacheControl`, `Interceptor`, `Request` and `Response` for its request interceptor, so only the client type stands apart. Because of that type, Main builds the client through `y.a_2` with fields like `k` and `y_2` and its own protocol checks. The test setup does the same, and the synchronizer reads bodies through calls like `response.o.e().l0()`. I am typing the field and getter as `OkHttpClient` instead of adding a wrapper around `y`. The callers then use `OkHttpClient.Builder`, `newCall(...).execute()` and `body()` directly, and the builder does its own protocol validation.

okhttp3's `Cache` needs an explicit maximum size, and the old cache was built from the directory alone. So Main and the test setup now both need a size. I am putting 10 MiB in one public constant here so they cannot drift apart. The field stays nullable and assignable, because Main builds the client only while it is null and the test assigns it directly. A test should check that a client built with the interceptor and the shared cache size still downloads through `getClient()` against the local server.